The view-binding classes for the custom views and dialogs (IconSwitchItem, TimerDialog, EditProfileLollipop, MaterialPreference and others) do their view lookups through a project helper, ViewFinder in app.base, instead of ButterKnife's own utilities. They should use ButterKnife's lookup helpers so all bindings behave the same way. Required views should still be found by id and checked for type, with the field and method description used in the error message. Click handling and unbinding should keep working as they do today.

IconSwitchItem_ViewBinding finds the root R.id.icon_switch_item with ViewFinder.findRequiredView, casts it to RelativeLayout with ViewFinder.castView, and attaches an IconSwitchItemClickListener. It keeps the view in itemView so unbind can detach the listener. It then fills mIconView, mSwitchCompat and mTitle through ViewFinder.findRequiredViewAsType. ButterKnife's butterknife.internal.Utils offers the same three calls with the same arguments: source (or the found view, for castView), id, description and, for the typed lookups, class. So the fix is a straight swap of the import and the call receiver, and the ids, descriptions, types and listener wiring stay as they are. I'll do that rather than adapt ViewFinder, because the Unbinder-based classes already belong to ButterKnife, and the other binding classes are moving to Utils too. The new CheckBoxItem_ViewBinding is written against Utils from the start.

The same swap goes into TimerDialog_ViewBinding and MaterialPreference_ViewBinding. EditProfileLollipop_ViewBinding is different: it currently calls ViewFinder.findViewAsType, whose name suggests a lookup that may allow a missing view. That is probably worth a look before I move it to Utils.findRequiredViewAsType, which fails when a view is missing. Whether ViewFinder has any other callers still needs checking before it is removed. A test should inflate each layout, bind it, and confirm the fields are set and a click on the root reaches onClick. It should also confirm that unbind clears the listener and that a second unbind throws "Bindings already cleared."